Notification ids are written as bare numbers: 100 for the busy notification and 120 for the error notification. They are repeated across the sync services and the worker. They should come from one shared definition, so the posting code and the cancelling code cannot drift apart and leave notifications stuck on screen.

In ServerFirstReadService, the start path cancels id 120 before it runs ServerFirstRead. Both onDestroy and the post-execute path cancel id 100. The same literals appear in ServerWriteReadFeedService, and 100 also appears in ServerWriteReadWorker. In those two, showNotification posts under 100 and comments explain that the cancel calls must match it. Correctness depends on every file repeating the same number. If one number is mistyped, a busy or error notification is never removed.

I will point every call at constants on NotificationHelper: NOTIFICATION for the busy id and NOTIFICATION_ERROR for the error id. Whatever code posts the 120 notification probably needs the same switch; I still need to check where that lives. Private constants in each class would not help, because the ids have to agree across classes. Behaviour stays the same only if the constants hold 100 and 120. A test should check that those values hold and that the busy notification is gone after the post-execute path and after onDestroy.